Several quest test classes each carry their own copy of the loop that keeps spawning villagers until one shows the quest mark, since only about one in three gets an offer. CreativeMenuJobsTest has its own offeringVillager, QuestJobsTest has offering, QuestRulesTest imports that one statically, and the guild party test inlines the loop yet again. The copies have drifted in retry limits and failure messages. All tests should share one way of getting a villager that offers a quest.

Today CreativeMenuJobsTest has a static offeringVillager(game, profession). It prefixes "villager " to the profession, spawns up to 40 times, and returns the first id whose "screen" output contains "[mark] minecraft:villager <id>: !". Otherwise it throws an AssertionError naming the profession. QuestJobsTest.offering does the same thing but takes the full spawn line. The guild party helper writes the check inline with up to 60 tries. Because the mark check is copied in several places, any change to the mark format or the odds means editing every copy.

The helpers already only call spawn and play on Game. So I'll put one offering(String villager) on Game that takes the full spawn line and keeps the 40-try loop and mark check. Putting it on Game fits better than leaving it as a static on one test class that the others import. It also lets callers pass extra arguments, such as the trailing level number in "villager shepherd 1". In this class I'll delete offeringVillager and call game.offering("villager fisherman") at both sites, keeping the same spawn line the old helper built. The failure message becomes generic and no longer names the profession, which I accept. askForWork stays as it is.

Other places also have to change. The QuestJobsTest callers switch to game.offering, QuestRulesTest drops its static import, and acceptGatherQuest calls game.offering inside its own outer loop, which keeps trying until a farmer's offer is a gather quest. No new test is needed. The existing creative-menu tests still have to pass, both when the fisherman offer opens VillagerQuestScreen and when a disabled custom quest is left out.